The view binding classes find their child views through a helper, ParcelWriter.findChildViewById, imported from unrelated-looking packages such as parcel and mq. I want them to use the standard androidx view binding lookup instead, so the bindings depend only on the normal library.

Today ItemPaymentActionBinding's bind looks up action_tv and then index_tv through ParcelWriter.findChildViewById(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on null, so the message names the first id that is missing. What ParcelWriter does inside is unclear. It lives in a package named parcel and takes its arguments in an unusual order. Another binding even pulls the same name from a different package, mq. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The lookup order and the null checks stay as they are.

The same swap has to happen in every binding class: WidgetPaymentStatusBinding, WidgetPaymentActionsBinding, WidgetPaymentDetailsBinding and ActivityPeldalioBinding. WidgetPaymentStatusBinding also imports ViewBinding from o2, and that should become the androidx interface. Once nothing else references the old ParcelWriter helpers, they can probably go. A test should inflate each layout and check that bind succeeds, and also check that removing action_tv still reports that id as missing.